The workout text formatter that builds the shareable text for a workout still calls helpers that were renamed or restructured elsewhere in the codebase. These include the set view model, the exercise display-name getter, the drop-set suffix function and a free-standing date formatter. It needs to compile again against the current APIs. The output text must not change: set titles, drop-set and warm-up suffixes, and the date line.

The formatter takes a `SetViewModel` in its constructor. It builds set titles from `setTagHelper.setLetter(set)` plus `set.exercise?.getDisplayName()`. In the tag-suffix `when`, it appends `SetType.dropSetSuffix()` for drop sets, and it starts the description with `toDateString(it)` applied to `workout.start`. Those names have moved. Value formatting now lives in `SetValueFormatter`. The exercise exposes a `displayName` property. `SetType` carries an `arrow` value, which `SetLabelFormatter` is also switching to for the same suffix. The date conversion is an extension called on the start value. So I swap each call to its current form. I keep the field name `setViewModel` rather than renaming it, so that the rest of this file's uses stay untouched.

The behaviour must stay identical. A null exercise still yields an empty name, and a set without a letter still gets no prefix. The `when` over `SetType` still has no else branch, so it remains exhaustive over NORMAL, WARM_UP and DROP_SET. A missing start time still omits the date line. The class that wires this formatter in probably needs to pass a `SetValueFormatter` now, and I should check that. A test should pin the drop-set suffix so it matches `SetLabelFormatter`, and it should check that the date line appears only when start is set.